In the quiz game grid, a cell that is still in play sometimes shows up faded or blank. This happens when its view was recycled from a cell that had already been matched. Cells in play should always appear fully visible, so players can see and tap them.

In onBindViewHolder, a cell flagged in mIsCorrectAnswerPos starts a 2000 ms fade of myTextView to alpha 0 and is set INVISIBLE. In the other branch, the view is only set VISIBLE and given its checked background. RecyclerView reuses holders, so a view that once held a matched cell keeps its alpha at or near zero. Its fade animation may even still be running. Setting visibility back to VISIBLE does nothing about alpha, so the unmatched cell renders transparent or keeps fading.

The fix is to reset the view in the in-play branch. I cancel any pending animator on myTextView first, since otherwise a running fade would overwrite the alpha afterward. Then I set alpha to 1. The matched branch stays as it is. Resetting in onViewRecycled is an alternative, but resetting at bind time keeps the state logic in one place. A test should bind a matched position, rebind the same holder to an unmatched one, and check that alpha is 1 and visibility is VISIBLE.